The dependency registration in `KeyDecoder` is written against an unclear set of types (`TypeBuilder`, `TypeSystemContext`, `TypeHolder`, `TypeConstructor` and others) instead of the Koin API the app uses for injection. As a result, `typeAction` cannot be handed to Koin, and the download client, API, store config and context holder it describes never become resolvable. The goal is for `typeAction` to be a real Koin module that registers the same six singletons, with the same named qualifiers and dependencies, and that can be loaded alongside the other modules being moved over.

Today `configureTypes` builds six definitions by hand: `ContentDescription`, a `NullableProvider` named "webFileDownloadApi", `VisibilityDescription`, a `TypeNormalizer` named "webFileDownloadClient", `ContextHolder` built by `MemberKind`, and `StoreConfig`. For each one it creates a `TypeSystemContext` from a default qualifier, a target `KClass`, an optional name, a factory lambda, `DefinitionKind.Singleton` and an empty list. It wraps that in a `TypeHolder`, calls `register`, calls `attach` when `hasParent()` is true, and then constructs a `TypeRegistrar`. The resolver methods take a `TypeConstructor` and a `TypeArgument` and fetch their dependencies through `lookup(kclass, qualifier, null)`.

The shape matches what Koin's inline `single { }` expands to. The context is a `BeanDefinition`, the holder is a `SingleInstanceFactory`, the register and attach pair is `indexPrimaryType` plus `prepareForCreationAtStart`, and the wrapper is `KoinDefinition`. The problem is that the names do not resolve to that API, so nothing here can plug into Koin. ApiModule, FinancingApiRegistry and PortfolioApiRegistry are being moved to Koin in the same effort, and `KeyDecoder` needs to match them.

I am keeping the expanded form rather than rewriting it in Kotlin DSL style. This is a Java file, and the inline reified `single` is not callable from Java. Mapping each step one to one onto Koin types also keeps the registration order and the qualifiers exactly as they are. `TypeFactory.create$default(false, fn, 1, null)` becomes `ModuleDSLKt.module(false, fn)`, so `createdAtStart` is passed explicitly as false. `getDefaultQualifier()` becomes `ScopeRegistry.Companion.getRootScopeQualifier()`, and `StringWrapper.wrapString(...)` becomes `QualifierKt.named(...)`. Every `lookup` call becomes `Scope.get(kclass, qualifier, null)`, and all lambdas become `Function2<Scope, ParametersHolder, T>`.

The condition needs care. The old code checked `hasParent()` before attaching. The new check is `get_createdAtStart()` before `prepareForCreationAtStart`. Because the module is built with `false`, none of the six singletons is created eagerly; each is created on first `get`. That matters for `ContextHolder`, which needs an Android `Context`. The qualifiers also have to line up exactly. `resolveNullableLookup` asks for the `TypeNormalizer` named "webFileDownloadClient", and `resolveApiLookup` asks for the `NullableProvider` named "webFileDownloadApi". If either `named(...)` string drifts from its registration, resolution fails at runtime, not at compile time. `buildContext` resolves its `Context` class from a decoded string. I leave that logic alone and only swap the scope call.

Other code also has to change. `MemberKind` is passed straight in as the `ContextHolder` factory, so it probably needs to implement `Function2<Scope, ParametersHolder, ContextHolder>` now. I still need to check that class. The public `createContext(TypeConstructor, TypeArgument)` becomes `createContext(Scope, ParametersHolder)`, so its callers need updating, probably `MemberKind` among them. Whatever currently consumes `typeAction` as a `TypeBuilder` has to accept a `Module` and include it in the Koin start-up module list. `ScaleTypeSource`, which `buildStoreConfig` requests, is not defined here, so some other module must still provide it.

A test should start a Koin application with this module, plus whatever provides `Context` and `ScaleTypeSource`, and resolve `StoreConfig`. That one call exercises every chain: `VisibilityDescription` through the named API provider, which reaches the named client, and `ContentDescription` through the unnamed `NullableProvider`. The test should also confirm that the two named definitions resolve only under their exact names. Finally, it should confirm that repeated `get` calls return the same instance, which shows the definitions are really `Singleton` kind.